The ClusterClone code is cluttered with leftovers that the compiler and IDE flag: getBinSize() and getNumBins() results are re-wrapped in Integer.valueOf before being passed to computeDataValues, and the two binSize/binNum error messages end in stray double semicolons. I want that noise gone with no change in behaviour, so real warnings across the project stand out.

In ClusterClone, the absolute-length and relative branches each pass oParam.getBinSize() or oParam.getNumBins() through Integer.valueOf before handing it to computeDataValues. Those getters probably already return a numeric type that fits the parameter, so the wrapping adds nothing. I still need to check that each getter's return type matches the parameter. If a getter returned a String, Integer.valueOf would be a real parse and could not simply be dropped. Separately, the two System.err.println calls for the "one of binSize and binNum must be defined" and "both ... cannot be defined" cases each end in ";;". The empty statement does no harm but triggers warnings.

I'll remove the wrapping and the extra semicolons rather than rework the branches. The other files in this cleanup do the same kind of thing: they drop redundant casts on typed list gets, unbox through auto-unboxing, and remove an unused import. The error text and the System.exit(0) calls stay the same. There is no new behaviour to test beyond the code compiling and the clustering output being unchanged for both bin modes.